The TV episode and season row code is hard to read because its field and parameter names do not match what they hold. In TvRowContent, the mode discriminator is called setKind. The TabFocusManager that the row passes down is called a "content factory". The selection callback is called a "row factory". A reader would assume factories are being built, when the row actually carries a focus group and an on-select handler down to its chips. Rename these in TvRowContent so the names describe their roles, with no change in behaviour, so the focus and selection flow can be followed and maintained.

TvRowContent takes a list of items, a TabFocusManager, a Function, an item count and a kind. When kind is 0 it builds Episode rows and casts the function to Function2. For any other kind it builds Season rows and casts it to Function1. Either way it hands everything to a TvRowItemsContent through lazyScope.items. From the sibling class I can see what these values really are. TvRowItemsContent uses the TabFocusManager to apply focusTabItem to index 0 and focusTab to every other index. So it is a focus group, not a factory. The Function is the callback a chip fires when it is chosen, so "rowFactory" misleads the reader. "setKind" reads like a setter, but it is a plain final discriminator. I am giving the same fields matching names across the related classes: kind, $focusGroup and $onSelect. That way a value keeps one name as it travels from TvRowContent down to TvRowItemsContent.

In renderRow, the local copy becomes "int kind = this.kind". The explicit this is needed because the local and the field now share a name. The switch in invoke reads the field directly. I am leaving the structure alone. The casts, the composableLambdaInstance keys, the IndexKeySelector arguments, $itemCount and the order of the constructor arguments all stay exactly as they are, because callers pass arguments by position. Replacing the int kind with separate classes or an enum would be a real redesign, and that is outside a rename.

The field kind is public, so anything else that reads setKind has to move to the new name. I still need to search the project for such readers. The callers that build TvRowContent are changing their own names at the same time, and I need to check they still compile. No test should see any difference. Episode and Season rows should render the same, and the focus and selection behaviour should not change. A compile and a quick run of the existing UI tests covers it.